The scroll callback on the finance screen takes a parameter named `coef`, and the doc comment and inline comment use the same name. That name suggests a multiplier or ratio, but the value is really a pixel delta that gets added straight onto the refresh panel's top margin. Readers misread what the panel-sliding logic does. Rename it throughout so the name matches its meaning. Behaviour must not change.

Today `onScroll(float coef)` does nothing when the value is zero. For a negative value it adds the value to `panelParams.topMargin` while the margin is still above `-panel.getMeasuredHeight()`. For a positive value it adds it while the margin is below 0. It then clamps the margin into the range from minus the panel height to 0. The value is used purely as an additive offset in pixels, never as a scale factor, so "coefficient" misdescribes it. `deltaY` says what it is: the vertical change from the scroll.

I rename the parameter, and every use of it, in this method only. I also update the Javadoc and the overshoot comment so the documentation matches. The comparisons, the clamping and the `+=` arithmetic stay exactly as they are, so there is no behavioural edge case to worry about. The method overrides an interface callback, and Java parameter names are not part of the signature, so implementers and callers need no change. The interface's own parameter name probably deserves the same rename for consistency, but that is a separate follow-up. No new test is needed beyond any existing checks on the clamping.